The Robolectric tests keep repeating the same small lookups: the text of a view by id, the newest alert dialog's message, and the clipboard or share text. Each test class has its own copy. The tests should read these through one shared test host, so every test file stays short and behaves the same way.

In FirstLaunchTest, the first-launch test reads the registration message straight from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message. It reads the version button through main.findViewById<TextView>(R.id.btnActionVersion). The cancel test instead goes through host.top.findViewById. ReadingJobsTest has its own private text(), dialogMessage(), clipboard() and shared() helpers. That is duplicated plumbing, and the two classes don't even agree on whether to look in main or in host.top.

I'll put text(id), dialogMessage, clipboard and shared on AppHost, since every test already holds a host. Then FirstLaunchTest switches to host.dialogMessage and host.text(R.id.btnActionVersion). Reading through top instead of main is a small change. In the first-launch test the expected text is still on the main screen, so that test should still pass, but it needs a check. The label(), list() and longPress helpers look at main's list and adapter, so they stay local. The ShadowAlertDialog and TextView imports in the test files may become unused and need tidying. The tests already check the exact strings, so they pin the behaviour down.